When a charge screen stores a pile code that may be null through the shared data store, the null should simply leave nothing behind. A later read from another data center instance should return null. It must not fail or keep a placeholder value.

The DataManagementCenter test shows that separate instances share one store. Each screen builds its own center, and a value written with addData on DataType.sp is visible to every other instance. The charge screens also write a pile code under "deviceCode" that can be null. For the sp type, addData probably hands the value to a typed put on the underlying preferences. A null value probably either throws or falls into a branch that does not know the type, and nothing makes the outcome explicit. I want a null value to mean "keep nothing".

Writing null should remove any existing entry, or at least store nothing, so getDataString returns null. It should not store the string "null" or an empty string, because then callers could not tell a missing code from a real one. The store-side handling probably lives in another class, and I still need to look at its put path. This test pins the rule down. It writes null through one center and asserts that a fresh center reads null for "deviceCode". The other keys in the same store keep working as before.